The shared raster renderer has two robustness problems. A re-raster request made while an earlier one is being picked up on another thread can be dropped, so courseware stays at the wrong resolution. And if one frame fails to build, the drain stops and the frames after it are never prepared. The latest re-raster request should always run, and one bad frame should be skipped without stopping the rest.

Right now `pendingReraster` is a plain nullable var. The scheduling code writes a new `RerasterJob` into it, cancels `rerasterFuture` and schedules a Runnable. The Runnable reads the field and then sets it to null in a separate step. The task probably runs on a different thread from the one that schedules it. So a job written between that read and that clear is wiped out without running, and the plain field gives no guarantee that the write is even visible to the other thread. I'm switching to an `AtomicReference`: the scheduler calls `set`, and the task calls `getAndSet(null)`, so taking the job and clearing it happen as one step. The "latest job wins, earlier future cancelled" behaviour stays the same. The checkpoint store uses the same keep-newest pattern with the same flaw, so it gets the same treatment.

In the frame drain, `buildPreparedFrame(frame)` is called bare, so an exception from one frame escapes and ends the whole drain. I'll wrap the call in `runCatching` so a failing frame is skipped and later frames still build. That changes the element type to a `Result`, and I still need to check how the consumer unwraps it and make sure failures are filtered out, not treated as frames. Tests should cover three things: a job set while the task is running is never lost, a burst of requests still produces only the last job, and a throwing frame in the middle of the drain still lets the following frames come through.